Several screens read stored Realm data through oddly named accessors such as realmGet$value() on the test-server setting and realmGet$id() on the account record, instead of the models' ordinary getters. This is inconsistent with how the rest of the code reads data. It is hard to read and ties these screens to an unusual naming form. Every screen that reads the test-server flag or the account token should use the normal getter style. Behaviour must not change: only a stored "1" selects the test or staging server, and the token stays empty when no account is stored.

In this activity, each request path follows the same pattern. It looks up the first RTestServerModel and calls realmGet$value(). If the row exists and the value equals "1", it picks the staging URL; otherwise it picks the live one. That pattern appears in four places. Separately, the token is reset to "" and then filled from realmGet$id() on the first RAccountModel when one exists. The other activities (SurveyActivity, the profile screens, AddNewDetailActivity) have the same two reads. It is unclear why these dollar-sign accessor names were ever used here. They make every call site look unlike ordinary model code.

I could add a small shared helper for "is test server" and "current token", since the same few lines repeat in every activity. But the URLs differ from screen to screen, and some screens branch differently, for example nesting the null check or defaulting the URL before the check. Folding all that together would change structure along with naming. So I will keep this a pure rename to getValue() and getId() at each call site. Each condition, each URL and each fallback stays exactly as it is. I still need to confirm that both model classes have these getters and that they return the stored field directly. The getters are probably part of the same change in the model files. I also need to search the project for any remaining realmGet$ calls beyond the files I am touching.

The edge cases are the ones the code already handles: no row means the live URL, and no account means an empty token. These should behave identically after the rename. A test should pin that a stored "1" selects the test or staging URL. It should also check that any other value, or a missing row, selects the live URL, and that the token equals the stored account id or stays "" when no account is stored.